The chat screen's language list row (ChatScreenLambda) and its sibling composable lambda classes are typed against local function interfaces with unclear names, M6.g_2 for four arguments and M6.a_2 for none, with entry points called W, A and l. They cannot be passed where ordinary Kotlin function types are expected, and Kotlin callers cannot simply call them. These classes, their click callbacks and the content calls inside them should be standard Kotlin lambdas. Callers could then hand them to other code and invoke them normally, while rendering and click behaviour stay exactly as they are now.

Today ChatScreenLambda extends N6.j_2 and implements M6.g_2, and it passes 4 to the superclass constructor. Its work happens in W. Kind 1 builds a language row. The row's clickable modifier wraps a handlers.LanguageClickLambda, which receives the view model, the option, the context and an onItemClick1 cast to M6.a_2. Further down, the row content is called through content.A(...). LanguageClickLambda, ChatScreenContent, HistoryItemContent and ContentRenderer follow the same pattern: M6.a_2 means no arguments, M6.e_2 two, M6.f_2 three and M6.g_2 four.

These interfaces are standing in for the Kotlin function types, so I want to drop them rather than add adapters. Wrapping each class in a FunctionN adapter would leave two parallel call paths, and every cast site would still need both. So ChatScreenLambda will extend kotlin.jvm.internal.Lambda and implement Function4. W becomes invoke, the onClick constructor parameter becomes Function0, the cast before LanguageClickLambda becomes Function0, and content.A becomes content.invoke. The arity passed to super(4) stays as it is. The body keeps returning A6.n_2.a and keeps the same c0/r0 grouping calls.

LanguageClickLambda has to change at the same time, because its constructor parameter type must match what ChatScreenLambda passes in. Its l becomes invoke, and it calls onClick.invoke() after model.select and apply. The other sibling classes change their casts the same way: M6.f_2 casts become Function3, M6.e_2 becomes Function2, M6.c_2 becomes Function1, and init becomes Function0. Anything that still calls .W, .A or .l on these objects will probably break, so I need to search for those callers across the project. The content value inside ChatScreenLambda also has to actually be a three-argument function type at runtime, otherwise the new invoke call fails. I still need to confirm that wherever it is created.

A test should create kind 1 with a list, a view model, a context and a recording Function0. It should call invoke through a Function4 reference and check that the row renders. A click on the row should call model.select with the option's code, apply the locale, and run the callback exactly once.